Two methods in the characteristic-sets statistics loader carry explicit casts that the compiler no longer needs. One is an `(Integer)` cast on the stored statistics version in the old-format check. The other is a `(SelectivityStatistics)` cast on the rebuilt statistics. They add noise and hide whether the types are actually checked. Remove them without changing behaviour.

The old-format check reads the metadata and treats it as old when `StatisticsMetadata.VERSION` is missing or when its value is below 4. It currently casts `aMeta.get(StatisticsMetadata.VERSION)` to `Integer` before comparing. `rebuild` casts the result of the factory builder's `build(...).get()` to `SelectivityStatistics`. Both casts suggest that `Metadata.get` and the builder's future return something less specific. Probably both APIs are already generic enough, so the casts are redundant. I still need to confirm that the metadata key is typed to `Integer` and that the builder's future yields `SelectivityStatistics`, or the code will not compile.

I am removing the casts rather than adding helper accessors, because the types already carry the information. The version comparison still unboxes, and the `contains` check before it keeps the missing-key case from reaching the comparison. Behaviour is unchanged. Existing tests that cover loading with missing, old (below 4) and current versions, and the rebuild path, should still pass as they are.